The customer login callback is built on an in-house API layer: ApiCallback, ApiCall and ApiResponse, with ResponseContent bodies read through readText(). It also calls fragment methods with unclear names such as Y() and j0(). Other callbacks and fragments in the app are moving to standard Retrofit and OkHttp types, so this class no longer fits the shared service and client. It should work on that same stack, read the body as a string and use plain Fragment APIs. The login behaviour should stay as it is: save the session, then either open MainActivity or load the customer list.

Right now CustomerLoginCallback implements ApiCallback<ResponseContent>. When a response is successful it reads the body with response.body.readText() and parses it as JSON. It writes the ID and other fields through MainActivity.editor and then branches on level. If level is "0", it builds an Intent from fragment.Y() and passes it to fragment.j0(). Otherwise it reads CustomerListFragment.MODE and asks ApiClient's service for customers with getCustomers, passing MainActivity.userKey and userToken. That request is enqueued with a CustomerListCallback. The related callbacks, DriveHistoryCallback and BillPayHistoryCallback, are moving to retrofit2.Callback<ResponseBody>, and ApiClient now lives under app.ui. Leaving this class on the old types would break it against the shared client.

The fix is a type migration that keeps the logic the same. The class becomes Callback<ResponseBody>, onResponse takes Call<ResponseBody> and Response<ResponseBody>, and onFailure takes Call<ResponseBody> and a Throwable. The body is read with response.body().string(), which is a method call on Retrofit's Response, not a field. string() throws IOException, which the existing catch already covers. I could wrap the old types in an adapter instead, but the sibling callbacks convert directly, so I do the same here to keep one pattern. For the fragment calls, Y() and j0() become requireContext() and startActivity(), the same way the other callbacks handle Y().

Some names in this class follow changes elsewhere. The constant is now CustomerListFragment.DEFAULT_FILTER, and the service method is fetchCustomerList. The credentials move from MainActivity.userKey and userToken to MainActivity.userName and password. I still need to check that these fields in MainActivity hold the same values the old ones did, and that fetchCustomerList expects them in this order. If not, the customer list request would change without anyone noticing. CustomerListCallback also has to implement Callback<ResponseBody>, or the enqueue call will not compile.

One edge case is requireContext(). Y() was used in the same places, so this probably changes nothing, but requireContext() throws if the fragment is detached when the response comes back. That matters most in the Toast inside the inner catch. A test should feed a fake successful Response<ResponseBody> and check three things. The saved preference keys should match, level "0" should start MainActivity, and any other level should enqueue fetchCustomerList with the stored name and password.